The third-party login paths in the auth listener still declare their request parameter lists with the unclear type `d.a.a.ac`. The rest of the app is being moved to the standard `org.apache.http.NameValuePair` type for name/value request parameters. Until every caller agrees, this listener's QQ, Sina and WeChat login branches will no longer line up with what `ApiUrls.buildThirdPartyParams` returns and what `CachedTextNetworkTask` accepts. The listener should build and send these parameters with the standard type, and the login behaviour should not change.

`ShareAuthListener` has three platform branches, one of them WEIXIN. Each gets the openId and token, applies `rsaDecrypt` where needed, and builds a parameter list with `ApiUrls.buildThirdPartyParams(activity.clientName, enOpenId, enToken, uuid.toString())`. It then fires a `CachedTextNetworkTask` with request type 1 against `ApiUrls.getLoginUrl()`. Right now each branch stores that list as `List<d.a.a.ac>`. The other activities in this migration, including `BaseActivity`, `EditActivity` and `SelectLeagueActivity`, are switching the same lists to `NameValuePair`. That means `buildThirdPartyParams` probably returns `List<NameValuePair>` now, so these three declarations would stop compiling.

The fix is only at the declaration sites. I'll use the fully qualified `org.apache.http.NameValuePair` inline rather than adding an import. That matches how the old type was written here, and `LoginUnionActivity` and `EditMobileActivity` handle it the same way. Wrapping or converting between the two types isn't worth doing, because every producer and consumer is moving together. Nothing else about the calls changes. The WEIXIN token is still sent padded and is not passed through `rsaDecrypt`, the request type stays 1, and the tag and extra arguments stay the same.

I still need to check that `CachedTextNetworkTask`'s constructor and `ApiUrls` take and return the new element type. I also need to find any leftover reference to the old type elsewhere in the project. The Apache HTTP classes may need the legacy library declared on newer Android targets, and that needs a look too. A test should make sure each of the three platform branches still sends the same parameter names and values to the login URL, with request type 1.